The view binders look up views by raw numeric IDs such as 2131427604 instead of named resource constants. Those numbers silently go stale when resources are regenerated, and required lookups then fail at runtime. Binders should reference views by their named IDs so they stay correct.

The binder for CommentSuccessActivity passes the literal 2131427604 to both findRequiredView and castView for textReturn. That literal is frozen to one particular build of the resource table. Once layouts change and IDs shift, it can point at a different view or at nothing. Because the view is required, a miss fails right here, and a wrong match that is not a TextView fails at the cast to TextView. The fix is to import the app's R class and use R.id.textReturn in both calls, so the compiler resolves the current value. The field-name strings in the error messages stay as they are.

I could keep the numbers and document them, but that leaves the same fragility in place. The sibling binders need the same treatment. In some of them the resource name differs from the field name: tv maps to hist_tv, and topBar maps to titleBar_view. Each mapping probably needs checking against the layouts. A test should inflate the layout and confirm that binding assigns textReturn without throwing.